The composable lambdas for the sheet content and the detail and lifestyle list items are hard to read because their parameter names hide their roles. Parameters are called composer and changed, but they hold raw objects, while the typed values are stored in locals such as composer1, composer2 and intValue. Some locals only copy a field and are used once, such as contentFlags1. Names should follow a single convention: the raw parameters should say they are objects, and the typed values should be called composer and changed. Behaviour must stay exactly the same.

In SheetContentLayout.invoke, the three Function3 arguments arrive as Object and are named paddingValues, composer and changed. They are then cast into padding, composer1 and intValue. So the name composer belongs to an untyped Object, and the real Composer carries a numeric suffix. The int that the skip check reads is called intValue, which says nothing about it. This int drives the skip decision: when the paddingValues slot is uncertain (the 0xe bits are zero), the code asks composer.changed(padding) and ORs in 4 or 2. It then tests the 0x5b mask against 18 together with getSkipping. A reader has to work back to "this is the Compose changed bitmask", and the name should say it directly.

I want the raw parameters to end in Object, as composerObject and changedObject. That frees composer and changed for the typed values. The other lambdas in the group get the same treatment, so MoreDetailItem, DetailContentBlock and LifestyleQuestionsItem all read alike. In MoreDetailItem the scope parameter becomes scopeObject and the cast value becomes itemScope. In LifestyleQuestionsItem, item becomes itemObject. The "$this$item" string passed to checkNotNullParameter stays as it is, because it is the message text, not a variable name.

The local contentFlags1 only copies this.contentFlags, and it is read once, in the htmlWebPage call. I read the field directly at that call instead. That is fine because the field is final, so the value cannot differ between the copy and the later read. DetailContentBlock has similar locals, modifier1 and flags1, and they are probably unused or just as trivial. I still need to confirm that dropping them leaves no dangling reference further down that method. msg, scrollState and the other captures stay as they are. msg is still needed, because it is passed last to htmlWebPage.

I considered a lighter fix: only rename composer1 to something like composerTyped and leave the parameters alone. That keeps the confusing shadow-like pairing of names, though. Renaming the typed locals to the meaningful names and the raw parameters to *Object is the pattern that reads naturally in every lambda. It also lines up with the comments, which already talk about "the composer" and "changed bits".

Edge cases are mostly about not altering semantics. The group keys must stay byte-for-byte the same: -483455358, -1323940314, 2058660585, -960348408, and 1157296644 in the lifestyle item. So must the masks 0xe, 0x5b, 0x51, 81, 0xb and the expected values 18, 16 and 2. The start and end group pairing must not move either, because the comment in MoreDetailItem warns that an unbalanced group breaks the group stack. The shift expression contentFlags >> 6 & 0x70 also has to keep its operator order. Every use of composer1 has to become composer, including the inner helper calls l1.c_2.w, p0_2.q and p0_2.v and the u_2.i call. Otherwise the code either fails to compile or, worse, picks up the Object parameter. Since the Object is now named composerObject, a missed rename is a compile error rather than a silent bug, which is reassuring.

Since this is a pure rename, a test should pin down unchanged behaviour. It should render the sheet content with a message and check that the html page shows it. It should recompose with the same padding and confirm the content is skipped, then recompose with new padding and confirm it runs again. The list items should still skip or rebuild the same way, and toggling a lifestyle selection should still work.